The result screen for multi-page scans is wired to helpers that don't match the libraries the rest of the app uses. The thumbnail loads go through an unclear image-cache call, and the copy-to-clipboard helper is called in a form that doesn't fit. The screen should build against the real image-loading API and clipboard utility. Thumbnails should still show and cache, and copying all results should still work.

Right now the thumbnail loop in ManyScanResultActivity calls Glide with two unclear methods, n(false) and e(CacheStrategy.PRESET), and imports CacheStrategy from a bare cache package. None of that matches Glide's public request options. The copy action calls ClipboardUtil.copyToClipboard statically. ClipboardUtil is probably a Kotlin object, so from Java the call has to go through INSTANCE. Neighbouring activities are being moved onto the real library names in the same way, for example ImageFolder, OnImagesLoadedListener, item.path and app.dialog.LoadingDialog, so this file should follow.

I'll map n(false) to skipMemoryCache(false), so the memory cache stays in use. I'll map the preset cache strategy to DiskCacheStrategy.AUTOMATIC, Glide's default. That keeps local photo paths cached sensibly without having to work out what PRESET meant. Importing DiskCacheStrategy takes the place of the cache import. The copy path stays the same: join the scans with newlines, show the toast, set RESULT_OK and finish. A test should check that the activity compiles and that up to three thumbnails appear for the given photo paths. It should also check that copying puts the newline-joined text on the clipboard.